The input and cursor class exposes its key masks, its edge margin and its squad-ordering routine to the whole package, though only the class itself uses them. The doc on the cursor-mode check also misleads readers about unseen ground. The wanted outcome: keep these internals within the class, and have the doc state plainly what may and may not be done over unseen ground.

Right now Display2 declares UP, DOWN, LEFT, RIGHT, FIRE and EDGE as package-visible static finals, and order(int squad) is package-visible too. Nothing outside the class should depend on these. The key values are raw bit masks, and the edge margin is a tuning detail of how the view scrolls. Leaving them open invites other classes to couple to those numbers. I am changing only visibility, to private, so values and behaviour stay the same. Before I do, I need to search the project for any outside reference to these names or to order(int), because making them private would break such callers at compile time. If the build compiles, nothing else has to change.

The doc on cursorMode says it returns 2 over ground the player has not seen, "no target there". That wording suggests nothing can be done there at all. The method returns 2 whenever World.isVisible is false. As I understand it, that means no power can be aimed there, probably in SquadScreen, but units can still be sent into that ground. I want the doc to say both halves explicitly. The code of cursorMode stays as it is, so a test only needs to confirm the build and existing behaviour.